Butter Knife bindings across the app and its feature modules are keyed on R2 identifiers instead of the regular R class. In the logistics-detail view holder and in many other activities, controllers and popups, each @BindView and @OnClick uses R2.id, while the click handlers compare against R.id. We want every binding to use the standard R resource ids and the R2 imports to be dropped. That leaves one id source for all resource lookups and stops view wiring from depending on the separate R2 class.

Today this view holder imports both R and R2 from the mobile package. Every @BindView field (tv_logistics, tv_logistics_label_tip, tv_more_logistics, lv_logistics_msg, iv_open_close_logistics, logistics_click, rl_logistics, rl_more_logistics, vReserveTip) and the @OnClick on baseSalesDetailActivityClick use R2.id constants. The rest of the class, and the sibling classes, use R for layouts, strings and id comparisons. So one class draws its ids from two parallel sources. The goal is to retire R2 from the binding annotations so that only R remains.

The change is mechanical. I swap each R2.id reference in the annotations for the matching R.id name and delete the R2 import. The field names, visibility (the protected fields and the package-private vReserveTip), and the click-filter logic in the handler all stay as they are. I could keep R2 here and change only other modules, but the aim is a single id source, so a partial change would leave the mix in place.

The main risk is the compile-time-constant requirement. Annotation values must be constants, and R2 probably exists because library modules' R ids are not final. This holder lives in the mobile package, which looks like the app module, where R ids should be final. But sibling classes in com.dorbelia.biz.product and com.zalvania.logistics get the same edit, so I need to check each module's build setup to confirm R.id is usable in annotations there. The same edit has to reach every remaining R2 user, and the build config still needs a look for a Butter Knife plugin that may become unused. A test should inflate this holder's layout, check that each bound view is non-null, and check that tapping rl_logistics and rl_more_logistics still reaches baseSalesDetailActivityClick.